Each time the subscriptions screen comes back to the foreground, the download-complete listener is hooked up again. After a few resumes a single finished receipt download can be handled more than once. It should be handled once per download, however often the screen resumes.

Right now onResume calls ContextCompat.registerReceiver for onComplete with the ACTION_DOWNLOAD_COMPLETE filter and RECEIVER_EXPORTED on every pass. Leaving the app and returning, or opening the PDF and coming back, registers the same receiver object again. That probably stacks filters, so one DownloadManager broadcast can reach onReceive several times. I want registration to happen once for the activity's life. I'll keep it in onResume, next to the comment explaining why it is exported, and guard it with a private completeReceiverRegistered field that is set right after the call.

Moving the registration to onCreate would also work. The guard is the smaller change and leaves the rest of onResume, including the receipt-label refresh, untouched. I still need to find where onComplete is unregistered. If that happens in onPause or onStop, the flag must be reset there. Otherwise the receiver stays off after the first pause. A test should resume the activity twice, deliver one completion broadcast, and check that the handler runs exactly once.